The phone number dialogs still take their callbacks as the project's own ActionFn1 and Callback interfaces. Related classes, such as the screen lambda holding onSelect, onConfirm and onCancel and the icon button content holding onClick, now take standard Kotlin function types. That leaves ConfirmPhoneNumber, PrefixWarningDialog and the callbacks remembered inside the dialog typed differently from their neighbours. Ordinary function values cannot be passed straight through, and the remembered-value casts may fail. The dialogs should accept and pass standard zero- and one-argument function types, with their behaviour left unchanged.

Right now ConfirmPhoneNumber declares onCancel as Callback and onValidate as ActionFn1. PrefixWarningDialog declares onConfirm as ActionFn1 and onCorrect and onCancel as Callback. Inside the editing composable, the values pulled from the composer's remembered slots are cast to those same interfaces before use. PhoneEditCallback instances become the toggle and confirm actions. StateSetterAction instances with tags 22, 23 and 24 become the correct and cancel actions. The toggle action is then handed to the selectable row modifier.

The problem is the type boundary. ScreenLambda and IconButtonContent are moving their fields and constructors to kotlin.jvm.functions.Function0 and Function1. If the remembered objects and the caller-supplied lambdas are function-typed, a cast to Callback or ActionFn1 no longer lines up. That could fail to compile or throw a ClassCastException when the group first composes. I still need to check what interfaces PhoneEditCallback and StateSetterAction implement, but aligning the dialog with the rest of the UI is clearly the goal.

I intend to change the types and nothing else. PrefixWarningDialog's parameters, the local toggleAction, and the confirmAction, correctAction and cancelAction in the prefix-warning branch become kotlin.jvm.functions.Function1 and Function0. ConfirmPhoneNumber's signature and the cancelAction built for it in the other branch use T3.Function0 and T3.Function1. The meaning of the T3 qualifier is unclear to me. I need to confirm whether it resolves to the same Kotlin function types or to something else, because the value built here is passed into ConfirmPhoneNumber and must match its parameter. I could also wrap each remembered object in an adapter lambda, but that adds an allocation on each composition. It would also sidestep the remember keys, since the object invoked would no longer be the one stored under composer.changed(confirming) or composer.changed(editedPhone). Keeping the remembered instance and only retyping the cast preserves the existing recomposition behaviour.

Several things stay exactly as they are. The Intrinsics.checkNotNullParameter guards on onValidate, onCancel, name and prefixes remain, so a null callback still fails early. The invalid-input contract is untouched: the confirm button and content receive null instead of a number when the text fails the checks. Every group key, such as -1222183088 and -1222181616, and every composer.end(false) call stays put. This matters because reordering groups would corrupt the slot table. The ConfirmPhoneNumber call still passes 0 as its change mask, so the dialog compares each parameter itself.

Outside this file, every caller of ConfirmPhoneNumber and PrefixWarningDialog has to pass function-typed values. I also need to check the constructors of PhoneEditCallback and StateSetterAction, and the selectable modifier's last parameter, to make sure they accept the retyped actions. The screen lambda and icon button content are already being moved in step. Any other holder of Callback or ActionFn1 that feeds these dialogs needs a look too.

A test should compose PrefixWarningDialog with plain Kotlin lambdas and check a few things. Confirming should call onConfirm with the entered value, or null when validation fails. Correct and cancel should each call their own lambda exactly once. A user without the known flag should still be checked against DEFAULT_PREFIXES. A second test should open the edit flow, toggle the same-number row, then confirm and cancel through ConfirmPhoneNumber. It should assert that no cast failure happens and that recomposing with an unchanged editedPhone reuses the remembered callback instance rather than creating a new one.